The YouTube search fragment's helper classes are hard to read and maintain. These are the video list adapter, the playback listeners and the progress runnables. Each one keeps its reference back to the search fragment in a field with an unclear name, `this$0`, marked with a stray "synthetic" comment. The progress updater is worse, chaining `this$1.this$0` to get there. The member names should say what they hold, so the list-section logic and playback wiring can be followed and changed safely. Behaviour must stay exactly the same.

The adapter builds a sectioned list from the search fragment's state. When `isSearching()` is true it shows a header plus `mSearchVideos`. Otherwise it shows an optional "Recent Videos" section and then an optional "Top Videos" section, each with a header row. `getCount`, `getItem`, `getItemViewType` and `getView` all reach the fragment through `this.this$0`, and that repetition hides the position arithmetic that actually matters. The same unclear field name sits in the progress task, the prepared, completion and error listeners, and the media-control listener. `YTSearchFragmentProgressUpdate` holds a `this$1` pointing at the progress task and then goes through its `this$0`, which makes that line nearly unreadable.

The cause is only naming. The field is an ordinary final reference passed into each constructor, but its name and the "synthetic" comment suggest something special that it isn't. I'll rename it `fragment` in every class that holds the search fragment. In the progress updater I'll call it `task`, because that one holds the progress task rather than the fragment. Access then becomes `fragment.mRecentVideos` or `task.fragment.mVideoView`, and I'll drop the `this.` prefix along with the misleading comment.

The naming hints at another option: folding these classes back into `YTSearchFragment` as inner classes. I'm not doing that. It would be a much larger structural change, and it would move the fragment file around for no behavioural gain. Keeping them as separate package-level classes with an explicit constructor argument leaves their dependency on the fragment's package-visible fields obvious. It also keeps this change purely mechanical.

The coupling between files is the main thing to watch. `YTSearchFragmentProgressUpdate` reads the progress task's field by name, so renaming that field in `YTSearchFragmentProgressTask` means updating the updater at the same time, or the build breaks. I also need to search the package for any other `this$0` or `this$1` reads. The constructor signatures keep the same parameter types and order, so the places in `YTSearchFragment` that construct these objects probably don't need to change. I'll still check them. The comments that describe behaviour stay as they are, since none of them depend on the field name.

Nothing about behaviour should move, and the adapter's position logic is where a slip would hurt. The top header sits at `mRecentVideos.size() + 1` when recent videos exist. `getItem` rebases positions onto the top list: with three recent videos, position 5 becomes 4, then 1, then 0, which is the first top video. `getItemViewType` returns 0 for positions past the end of the top list. While searching, an empty result list gives a count of 0. I'll leave every comparison untouched and change only the receiver expression.

A test should pin down the adapter's layout across these states, so that the rename can be shown to preserve it. With recent and top videos both present, the count is `recent + 1 + top + 1`. Position 0 and the top-header position return null and are type 0. Position 5 with three recent videos returns the first top video. With only top videos, the count is `top + 1`. While searching, the header is the only type-0 row. For the listeners, a light check is enough: a completion event sets progress to the control's maximum, and the error listener returns true after calling `showPlayError`.